The pinyin converter refers to its library through opaque short names such as xm.b_2, xm.c_2, wm.c_2 and ym.a_2. Nobody reading it can tell what the configuration sets or what exception toPinyin declares. The same unreadable references run through the networking and event code. The pinyin class should name the real library types, so it can be read and maintained like ordinary code. Its output should not change.

Today createConfig builds an xm.b_2 and sets it up with xm.a_2.b, c_2.c and d_2.b. toPinyin declares ym.a_2 and calls wm.c_2.d for each character, keeping str[0] or falling back to the character itself. These names correspond to pinyin4j's HanyuPinyinOutputFormat, HanyuPinyinCaseType, HanyuPinyinToneType, HanyuPinyinVCharType, BadHanyuPinyinOutputFormatCombination and PinyinHelper. The surrounding files are being moved onto okhttp3, okio, retrofit2, fastjson, org.json and blankj Utils in the same way, so this class should follow.

I'll use the proper imports and fully qualified names, and leave behaviour exactly as it is. That means I keep the member names (e, f, g, d) and enum constants (b, c, b) as they are rather than guessing at setCaseType or LOWERCASE. Renaming those would only work if the library artifact on the classpath really exposes them, and that still needs a check. The per-character createConfig call, the str[0] choice and the null fallback all stay the same. The checked exception type in the throws clause changes, so callers that catch ym.a_2 also need updating, and I still have to find them. A test should compare toPinyin output on a few strings against the current output. Those strings should include a polyphonic character, one with ü, and a non-Han character that returns null.